AboutNodeProvider has readability warts that make it harder to maintain. The local in forName is called cip, which is unclear. The "env" branch tests a string literal against null. The "ec2instanceid" branch stores a value in a throwaway variable. The getAllowedKeys parameter uses snake_case, unlike the rest of the code. I want it tidied with no change in behaviour.

Today forName builds a new AboutNodeProvider on the same context, stores the name in nodeFilter and returns it through a local called cip. That name says nothing about what it holds, so I'll call it provider. In getValue, the "env" key returns the result of checking whether "jdbc" is null. A literal is never null, so that always yields "jdbc", and returning the literal directly gives the same result. The "ec2instanceid" branch assigns Ec2Metadata.getInstanceId() to a local and then returns it. Returning the call directly keeps the null-or-empty behaviour the comment describes. I'm leaving the "ec2nodeid" branch as it is, because it really uses the instance id for its empty check.

Renaming case_sensitive to caseSensitive in getAllowedKeys only makes sense if the abstract declaration in ItemBase is renamed too, so the signatures read alike. Parameter names don't affect overriding, so no caller changes. Other subclasses of ItemBase probably still use the old name and could get the same rename later, but that needs a look first. No behaviour changes. A small test should still pin down that "env" returns "jdbc", that "ec2instanceid" passes through whatever Ec2Metadata returns, and that forName returns a fresh provider carrying the name as nodeFilter.